After favoriting or unfavoriting sessions, the My Schedule favorites screen does not refresh: the list stays stale until the fragment is rebuilt. The "no upcoming" message also never reflects whether the list is empty. The list and the empty-state message should update immediately.

getMyScheduleList currently assigns a brand-new ArrayList to SessionList and then fills it from Activity_Favorite and Agenda_Favorite. Its own doc comment says the adapter must already hold the same reference for notifyDataSetChanged to work, and that is exactly what breaks. mAdapter was probably built around the earlier list object, so after reassignment it keeps showing the old, stale data. Since clear() is already called right after the reassignment, I can simply drop the new ArrayList line. That refills the list in place and keeps the adapter's reference valid. I'll also update the comment to match. Recreating the adapter would work too, but it is heavier and would lose scroll state.

The empty state needs handling too. After notifyDataSetChanged, I'll set txt_noupcomming to GONE when SessionList has entries and to VISIBLE when it is empty. getView() can be null if this runs before the view is created or after it is destroyed, so I'll guard that call. A test should favorite, then unfavorite, the last session and check both that the list updates and that the message toggles.